The follow counter on a user profile lives in a user field named `chatLevel`. Nothing about it is a chat level: follow and unfollow move it up and down, and the user list shows it as the number. The name misleads anyone who reads or extends the follow flow. It also invites mixing it up with real level or rank data. I want the counter named and documented as the follower count everywhere it is used, with unchanged behaviour.

In this bottom sheet, the follow result's `check` decides the direction: 0 means followed, anything else means unfollowed. On follow, the code inserts the friend row and subscribes to the `friend_<userId>` topic. On unfollow, it removes the row and unsubscribes. Either way it moves `mApp.userInfo.chatLevel` by one in that direction, saves that with `saveToPreferences`, and then moves the shown user's `chatLevel` the same way before pushing `mUserInfo` back into the view model. `StoryFragment` and `UserListAdapter` repeat this pattern, and the adapter formats the same value with `#,###` as the visible count.

So the field is a follower count in all but name. I am renaming it in `UserInfo` rather than only adding comments, because the getter and setter are what every caller sees. That means dropping `chatLevel` with its accessors and moving every use in this sheet, `StoryFragment`, `UserListAdapter` and the Java binding that reads `getChatLevel()` over to `followerCount`. The binding's own local `chatLevel` variable can probably stay for now.

The comments that say "chatLevel" need the same rewording. The increments, the `check == 0` tests and the order of saving before changing the shown user all stay as they are.

Two things still need a look. First, how `saveToPreferences` and whatever fills `UserInfo` from the server or from preferences name this value. If a key is derived from the field name, stored counts could reset. Second, `UserInfo` is `Serializable`, so renaming a field changes its serialized form.

A test should pin down that a follow result of 0 raises both counters by exactly one and any other result lowers them by one. It should also check that the value saved to preferences is the adjusted one.